The custom sound dialog builds its header labels and the language prompt label through a reused local variable named `the`. The name says nothing about what the variable holds, so anyone reading the dialog-area code has to stop and work it out. It also sits badly next to the other dialogs, which are being tidied in the same way; the topic dialog, for example, has a grid-data variable named after a user ID that lays out the connection field. I want local names that describe what they hold. The dialog must look and behave exactly as it does now.

In `CustomSoundDialog`, the dialog-area method creates a two-column `GridLayout` composite. It then declares a `Label` called `the` and reuses it for four labels. First it holds the English-text instruction, then the " (< 100 characters)" note, then a blank spacer, all three with the header font. Then, after the `soundText` field, it holds the "Language to be traslated to:" prompt with the dialog font. The variable is only a handle for setting text, layout data and font on each new label, so its name tells the reader nothing useful. That vague name is the whole problem; nothing is functionally broken.

I'm renaming it to `label`. I thought about giving each label its own descriptive variable, such as an instruction label and a spacer label. That would turn one reused handle into four declarations and change the shape of the method, which is more churn than a naming cleanup calls for. The code clearly treats these labels as fire-and-forget, so one honestly named reusable variable fits. The `TopicDialog` fix follows the same idea: `userIdGridData` becomes `connectionGridData` because it lays out `connectionText`.

Edge cases are few. The rename has to catch every use of `the` in the method, including the last block after `soundText`, or the build fails. Every string literal stays exactly as it is, including the "traslated" misspelling, because this change is about names and not user-visible text. I also need to check that no field or other local called `label` already exists in this method, so the new local doesn't shadow or clash with it. It probably doesn't, but it's worth a quick look.

There's no new behaviour to pin down, so a test should confirm nothing moved. If a UI test harness exists, it could open the dialog and check that the composite's children appear in the same order with the same texts and fonts: the three header-font labels, the text field, then the dialog-font prompt and the combo. At minimum, a clean compile plus a manual look at the dialog covers it. The other dialogs getting the same tidy-up probably need the same check.